The four toggles on the main screen (call, SMS, events, battery) do not respect their saved state after the app is restarted. If a toggle was turned off before, the first tap after relaunch leaves it off and saves "off" again, so it takes two taps to turn it back on. The main screen, and the settings screen, also crash when they close if the app was started without a network connection. Each toggle should switch state on the first tap, and both screens should close cleanly offline.

In onCreate the screen reads the saved strings for callername, SMS, battry and evnt. When a value is "2" it shows the "off" drawable, and for battery it also stops the BatteryLevels service. The click handler, though, chooses its branch from FLAF_CALL, FLAG_SMS, FLAG_BATTERY and FLAG_EVENTS (the first name's spelling is unclear, but it is the existing field). Those fields always start at 0. So after a relaunch the first tap on a switch that is already off takes the "turn off" branch again. It writes "2" and shows the off image, and the user sees nothing happen. The existing comment on the call case even admits this. My fix is to set each flag to 1 in the same onCreate branch that picks the off drawable. The displayed state and the flag then come from the same place. I could make onClick read the preferences directly, but that would mean reworking all four cases. When a preference is null, the flag correctly stays at 0.

The second problem is in onDestroy, which calls Home.timer.cancel() with no check. Home.timer is static and is probably only created once an image fetch starts. With no network, nothing creates it, so it is still null at destroy time. I'll cancel it only when it is non-null. The settings screen's onDestroy makes the same unguarded call and needs the same guard. The test tearDown also cancels the timer and needs the same check.

The tests should pin down the round trip. Turn all four switches off, build the activity fresh, and tap each one once. Each key should then be gone from the preferences and the "on" drawable should show. A second test should clear the active network and set Home.timer to null, then set up and destroy both screens without a crash.